When a mixer recipe uses up an ingredient that leaves a crafting remainder, such as an empty bucket or bottle, that remainder can vanish if no input slot has room for it. It can also replace the consumed item in a slot that is not an input slot. Remainders should only ever land in input slots. Anything that doesn't fit should drop on top of the machine, so players never lose items. The arc furnace, electrolysis vat and centrifuge should behave the same way.

The ingredient consumption loop in IndustrialmixerBlockEntity takes matching items one at a time so each can leave its crafting remainder. When the stack is down to one item, it writes the remainder straight into slot i with setStackInSlot. That bypasses any slot validation, and the loop can reach slots at or above INPUT_SLOTS, so a remainder can end up in a slot it doesn't belong in. In the other branch, the remainder is passed through insertItem across all slots, and that probably only accepts input slots. Whatever is still left in leftover after that loop is simply dropped on the floor of the code path, so the item is deleted.

I'll keep the in-place replacement but only when i is below INPUT_SLOTS. Other slots then take the shrink-and-insert route like any other case. After the insert loop, I'll pass leftover to Block.popResource at worldPosition.above(2) so it spawns on top of the machine rather than being lost. This needs the Block import. I'm relying on popResource doing nothing for an empty stack; I still need to confirm that, and also how it behaves on the client and under the tile-drop game rule. The same two edits go into the arc furnace, electrolysis vat and centrifuge, which share this loop. A test should pin down two things. First, a remainder from a non-input slot never stays in that slot. Second, when every input slot is full, the remainder appears as an item entity above the machine.